Almost every query method in the discussion factory begins by copying the class's static logger into a local variable of the same name. The copy hides the field, static analysis flags it each time, and readers wonder whether a different logger is meant. Separately, `getDiscussion` takes a parameter called `discussionForumId` although it fetches a single discussion, which suggests the wrong id to callers. The code should read plainly, without warnings, with each parameter named for what it holds. Query results and timing instrumentation must stay exactly as they are.

Each query method declares `final SPLogger LOGGER = DiscussionFactory.LOGGER;` and then calls `LOGGER.startMethodInstrument()`, keeping the start time for the `finally` block. The local is final and holds the same reference as the static field, so it does nothing. It shadows the field, and code-quality tools report "local variable hides a field" once per method. Because nearly every method repeats the line, each new method copies the habit and adds another warning.

The fix is to delete the local declaration everywhere and let the unqualified `LOGGER` resolve to the class's static field. Inside `DiscussionFactory` that name already refers to `DiscussionFactory.LOGGER`, because the old line reads the field by that name. Behaviour therefore does not change: the same logger object starts and ends instrumentation, and the `finally` blocks still record timing when a query throws. I could instead rename the local, for example to `log`, but that keeps a pointless alias and means touching every call site in each method. Removing the declaration is the smaller and clearer change.

The second issue is in `getDiscussion(SessionStore, Long, String, DFContextVO)`. Its `Long` parameter is named `discussionForumId`, but the method returns one `DiscussionVO`, and its neighbours such as `getDiscussionForEdit` and `getDiscussionTitle` call the same kind of value `discussionId`. I will rename the parameter to `discussionId`. Java callers pass arguments by position, so no call site needs to change. I will keep the SQL named parameter string `"discussionForumId"` in `query.setParameter` as it is, because that name lives in the query text. Renaming it would mean editing the SQL, and that is out of scope for a cleanup that must not change behaviour. The mismatch between the Java name and the SQL placeholder is a little awkward, but it is harmless. I still need to check the query text to confirm it filters by discussion id, which is what the rename claims. If a Javadoc `@param` names the old parameter, it should change with it. `getDiscussionForAForum` keeps `discussionForumId` because there the value really is a forum id.

Edge cases are few. No other local or parameter named `LOGGER` should remain in a method after the removal. I also want to confirm that no method declares its own logger of a different type under that name, because dropping the line there would quietly switch loggers. The methods that build their sessions from `sessionStore` before the instrumentation call keep that order, since only the alias line goes.

The same kind of tidying fits nearby factories in the same pass. In `DiscussionTypeFactory`, the result of `MetadataBehaviourUtil.getOrgData` can be returned directly instead of through a temporary. `DFSubscribedDiscussionsFactory` has a similar temporary before a return. `DFTagFactory` has a self-assignment `tempObj[0] = tempObj[0]` and repeated literal list capacities that belong in shared constants. None of these should alter results.

Since the intent is zero behavioural change, tests should pin down existing behaviour rather than new features. For `getDiscussion`, passing a known discussion id should return that discussion, with the same fields populated as before. The timestamp parsing should also still surface a malformed `currentTimeStamp` as `SystemException`. For the instrumented methods, a check that start and end instrumentation still pair up, including when the query throws, would confirm the logger is the same one. A clean compile and a static-analysis run with no field-hiding warnings for this class round it out.